When a List or Select/spinner UI element refers to a template name that doesn't exist, validation goes wrong. For lists, the error message shows the resolved attribute type where it should show the binding path. For spinners, there is no check at all, so a null template is passed on. Both cases should raise a clear template error that names the bind path, UI element, layout and the missing template.

In SCUIValidator, the list branch looks up the template by name. If it isn't found, it throws MatrTemplateError with a message that starts "Error trying to resolve binding path '%s'". The first argument passed in is attributeType, the result of resolveBind, not the path the user wrote, so a user reading the message sees a type where they expect something like person.name. The spinner branch does the same lookup and resolveBind, then builds SCUIValidatorTemplate directly with whatever getTemplateByName returned. A missing template therefore reaches the template validator as null and probably fails later with an unhelpful exception rather than a MatrTemplateError.

I'll pass listViewVM.getBind() as the first argument in the list message. I'll give the spinner branch the same null guard and the same message, built from spinnerViewVM.getBind() and spinnerViewVM.getTemplateRef().getName(). The two paths then behave alike. I'm keeping the guard next to each call site to match the existing list structure rather than moving the null check into SCUIValidatorTemplate, because that class would have no natural way to report the bind path. resolveBind still runs before the template check, so a bad bind path should still fail first with a binding error. The parser test should check two things: a List with a bogus templateRef produces a message containing "binding path 'person.name'", and a Select with a bogus templateRef produces "Template name 'Row' not found". It also needs to accept MatrTemplateError alongside MatrBindingError.